Each time the app looks up a group or a user for RongCloud (to show a name or avatar), it spins up a brand-new Volley request queue. Lookups can fire often, for example when a conversation list renders, so this wastes threads and memory and can slow or destabilize the app. Lookups should share one long-lived network queue per event handler and behave exactly as before otherwise.

Right now both findGroupById and findByUid call Volley.newRequestQueue(mContext) on every invocation, build a StringRequest, and add it to that fresh queue. newRequestQueue creates and starts its own cache and network dispatcher threads. Nothing keeps or stops these queues, so every lookup probably leaves a set of threads behind. Since these lookups are driven by RongCloud's user and group info callbacks, they can run many times in a session.

My fix is to create one RequestQueue in the RongCloudEvent constructor, next to mContext, keep it in a field, and have both lookup methods add their requests to it. The request URLs, the response handling and the PersonDBManager writes stay the same. A process-wide singleton queue would be more general, but RongCloudEvent is already the long-lived owner of these callbacks, so a per-instance field is enough and keeps the change in this one class. One thing to check is that the context passed in is the application context. Otherwise the queue's cache directory lookup is fine, but holding an Activity could leak it. A test should confirm that repeated lookups reuse the same queue and that responses still update the group and user info.